The sound controller leaks native MediaPlayer instances when something goes wrong. If loading an audio path fails, the freshly created player is never released. If stopping a sound throws, the player stays alive and stays in the map. A failure stopping one sound during the stop-all loop also aborts the cleanup of every other sound. Players should always be released, even on these error paths.

Three spots leak players. When starting a sound that isn't in mMediaPlayerMap, getNewMediaPlayer() creates a player, then setDataSource(audioPath) and prepareAsync() run. If either throws, the player is never stored, which the existing comment intends, but it is also never released, so it just leaks. I'll wrap those two calls, release the player in the catch, and rethrow so the caller's existing error handling still sees the same exception. In the stop path, stop() can throw IllegalStateException, for example when the player is in a bad state. That skips release() and the map removal, so the surrounding catch logs the error and the entry stays behind. Moving release() and remove(soundID) into a finally block keeps the exception flowing to that same log while the cleanup always runs. The pause branch stays as it is.

In the stop-all iteration, an exception from mp.stop() escapes the loop, so the remaining players are neither stopped nor released. Here I catch IllegalStateException per player and log it with VelroraDebug.log in the same style as the stop path. release() then still runs and the loop continues. Tests should check that a failing setDataSource releases the player and stores nothing in the map, that a stop() that throws still releases the player and removes the entry, and that one bad player in stop-all doesn't prevent the others from being released.